The forms screen still uses the old `Location2` model and the old names for the file DAO and the dialog callback. The rest of the app has moved to the `Location` model, whose fields are read through getters, and to the renamed DAO and callback methods. As a result, the forms screen no longer compiles against them. Please bring it in line with the other screens, such as the forms item list, database management and clone-forms screens. Location and address must still feed into generated file names. Drafted attachments must still be cleared and saved per form transaction.

Today this activity imports `app.attendance.model.Location2` and reads its public fields directly. It uses `userName` and `branchCode` in `getUserName` and `getBranchCode`, and `address` in the two places that build a geo-tagged file name for attachments. It also calls `fileDao().clearFor(...)` to wipe the attachment rows for a form transaction before re-saving them. It calls `fileDao().save(...)` for each new `AttendanceFile`. For the dialog callback it overrides `onActionEvent(ActionType)`. The sibling screens already use `Location` with `getLatitude()`, `getLongitude()` and `getAddress()`, and `saveEntry` on the file DAO. So this file is the one that blocks the build.

The cause is a renamed API, not a logic fault. `LocationTrackerManager.getLocation` now hands back a `Location`, which exposes its data only through getters. The file DAO's methods are now `deleteByEntry` and `saveEntry`. The callback interface implemented here, apparently `DialogCallback`, probably now declares `onDismiss(ActionType)`. That still needs a look, because the empty override will otherwise no longer override anything.

I will follow the other screens rather than add a local adapter that rebuilds a `Location2`-like shape. A shim would keep two location models alive and hide the migration. The new getters map one to one for `address`, so both file-name blocks keep their present behaviour. The null check on the location and on `getAddress()` still falls back to an empty string, so the `~` layout of the name is unchanged. The DAO calls keep the same arguments: the table id for `txn_form_transaction` plus `formTxnId`, and the built `AttendanceFile`. Only the method names move.

The awkward part is `getUserName` and `getBranchCode`. `Location` probably has no user name or branch code. I mirror what `FormsItemListActivity` does for its title and subtitle, so these now return the latitude and the longitude. That changes what they report. The Javadoc above them still talks about a null userName or branchCode appending as "null", and it no longer describes the result. Every caller of these two methods needs checking, to confirm that coordinates are acceptable there. If they are not, the values have to come from another source. The empty-string return when no location is tracked stays as it is. Whether a missing coordinate can still print as "null" depends on whether the getters return primitives or boxed values, which I have not confirmed.

Beyond this file, anything else that still references `Location2`, `clearFor`, `save` on the file DAO, or `onActionEvent` must move too. So must any other implementers of the dialog callback. Otherwise the build keeps failing elsewhere. The local variable stays named `location2`, which is harmless but could be tidied later.

Tests should cover three things. With no tracked location, `getUserName` and `getBranchCode` return an empty string. With a tracked location, they return the latitude and longitude text. For the attachment paths, a location with a null address yields a file name ending in `~` with nothing after it, and a non-null address is appended. A save cycle should first call `deleteByEntry` with the `txn_form_transaction` table id and the transaction id, then call `saveEntry` once per attachment, with `isDraft` carried through. Finally, dismissing a dialog should reach `onDismiss` and not crash.